On the electricity fee screen, a failed network request leaves the progress dialog spinning and an empty list with no empty-state message. An exception while handling a response also leaves a stale list and hides the no-data view. A failure should dismiss the dialog and show the no-data view when there is nothing to display.

Today the response callback handles success inside a try block that ends by configuring the recycler view and adding a divider decoration. If anything throws there, the catch only prints the stack trace, so the adapter is never told about changes and `no_data` visibility is never updated. `notifyError` is completely empty: `cancelProgressDialog()` is never called on error, so the dialog stays up, and the user sees neither data nor a no-data hint.

I'll keep this to the callback. In `notifyError` I cancel the progress dialog, print the `VolleyError` if it isn't null, and show `no_data` only when `mList` is empty. If rows are already loaded, I keep them rather than blanking the list. In the catch I refresh the adapter if one is set, to avoid a null dereference, and set `no_data` from `mList.size()`. A test should simulate a Volley error with an empty list and with a populated list, checking that the dialog is dismissed in both cases and that `no_data` is visible only in the first.